This binding class for the tabbed detail layout, like its sibling binding classes, is written against unclear short names: a component type `b0.d_2`, a view-mapping call `b0.j_2.l`, and methods `d`, `h`, `j`, `t`, `m`, `s` and `o`. Nobody reading it can tell which part of the data binding lifecycle each method is, and it does not line up with the standard androidx data binding API that callers expect. The binding should use the standard names and the standard component and field-change signatures, with no change in behaviour, so it can be read, maintained and called like any other data binding class.

Right now the constructor maps 19 view slots through `b0.j_2.l`, casts each slot, then calls `s(view)` and `j()` last. `j()` sets `dirtyFlags` to 1 and calls `o()`. `d()` clears the flag, `h()` reports whether it is non-zero, `t` accepts any variable and returns true, and `m(b0.g_2, int)` always returns false. By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag and requestRebind, with `b0.d_2` being the DataBindingComponent. The problem is only the naming, so the fix is a straight rename to the androidx names, keeping every body as it is.

The only change that is more than a rename is the field-change hook. The standard form takes a local field id, the observed object as a plain `Object`, and the field id. So `m(b0.g_2, int)` becomes `onFieldChange(int localFieldId, Object binding, int viewId)` and still returns false. Because each of these methods is marked `@Override`, the superclasses (`BaseBinding2` here, and `DataBindingBase`, `ListBinding3` and `MultiListBinding` for the sibling classes) must declare the same names and signatures. They probably need to sit on, or become, the androidx base class. The sibling bindings also have to move together, or the build breaks. I keep `mapBindings` inside the constructor body after `super(bindingComponent, view, 0)`. This class passes no views to its superclass, so it does not need the private three-argument constructor that the list-based bindings use.

The order in the constructor has to stay the same: views are read from the array first, then setRootTag, then invalidateAll. A test should build the binding on the inflated layout and check three things. First, that every cast in the 0 to 18 range succeeds. Second, that hasPendingBindings is true right after construction and false after executeBindings. Third, that setVariable returns true for any id and onFieldChange returns false.